Several state and result classes still call the null-check and equality helpers through the `qn` package, using short names like `e` and `a` that say nothing. They should use Kotlin's standard `Intrinsics` with readable method names. The code then reads clearly and depends on the real runtime class.

In `LoggedIn`, the constructor checks `userInfo` for null through `qn.Intrinsics.e(userInfo, "user")`. The `equals` method compares users with `Intrinsics.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality check. The same pair appears as `qn.j_2.e`/`qn.j_2.a` in AuthSuccess, AuthError, BookshelfRefreshAction, AuthCodeError and others, and through `qn.Intrinsics` in ErrorState. I'll point each one at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

I'm choosing the standard class over renaming the methods on the `qn` class. Nothing would be gained by keeping a private copy of runtime helpers. The parameter name strings such as "user" stay the same, so failure messages should not change. Before removing the `qn` class, I still need to search for any remaining callers. A test should check that a null user still throws, and that two `LoggedIn` instances built from equal users compare equal.